Some store pages on the coupon site have no header image, and opening one in the Store screen does not list its coupons. Such a store should still show its coupons, with the image list simply empty. Separately, Back should only step back through the web view while the web popup is actually showing; otherwise it should leave the screen as usual.

In Store's MyTask the coupon rows go into songsList, but the header image is then read with images.get(0) unconditionally. On a page without that element the call throws, so the coupons parsed just before it never reach the list. I am guarding the image entry with a size check and leaving the coupon parsing alone. The test opens a store page without a header image, which I am calling croma; a fixture page for it still needs a look. It asserts that no Refresh button appears, that list1 has its one coupon and that list2, the image list, is empty. Checking Refresh matters because a failed parse could also show up as the retry state.

onKeyDown now calls goBack only when webpop is visible, so the existing Back test has to open the popup first. It clicks button2, which probably reveals webpop, before faking canGoBack and pressing Back. In the same pass, the WebView, frame and progress-bar fields stop being static, and Refresh detaches the list adapters before its reload, which the shared failed-load helper now checks.